The auction/cup screen code reaches into several unrelated holders for the same things. Saving goes through both `Game.saveGame()` and `GameMain.saveGame()`. The exit flag lives on `AppConfig`. Team reset and match preparation are called on `GameState`. Popups are closed with `AppConfig.closePopup()` in some places and `closeCup()` in others. This makes it unclear which path really persists progress or tears down the cup, and it invites drift between copies. Each of these operations should have one owner and one call path. Saving, exiting, closing the cup and resetting teams must behave exactly as before.

Right now this class triggers a save in several places: after building a tree level, when a new best rating is recorded from `cellGrid[19][3]`, and before `ItemSlotScreen.startLoad` when a slot assignment changes. Most of these go through `Game.saveGame()`, but the slot path uses `GameMain.saveGame()`. The exit flag is read and written as `AppConfig.pendingExit`. It gates `AppConfig.startCup(AppConfig.cupA, AppConfig.cupB, AppConfig.cupC)`, is set to true before `closeCup()` when leaving, and is set to false on the id 55 path and the key 19 path. Team teardown uses `GameState.clearTeams()`, and the match setup before `TeamData.leftTeam.setSlot` uses `GameState.prepareMatch()`, even though the team state itself sits in `TeamData`.

The problem is ownership, not a single bug. With two save entry points I can't tell from a call site whether they differ. Calling team operations on `GameState` while the data lives in `TeamData` hides where the state changes. The neighbouring drawing code has the same pattern, with `AppConfig.needsRefresh` and `AppConfig.drawBadge`, so this is a broader cleanup I'm applying here too.

My plan is to make the calls unqualified where the capability belongs to this class's own hierarchy. That covers `saveGame()` and `pendingExit`, which this class should reach through its own members (probably via `MathUtil` or `SaveSlots`; I still need to confirm where they resolve). The team operations move to `TeamData.clearTeams()` and `TeamData.prepareMatch()`. The alternative is to keep the static forwarding on `Game`, `GameMain`, `GameState` and `AppConfig` and just pick one of them. That keeps the indirection that caused the confusion, and it leaves `AppConfig` as a dumping ground for unrelated state.

The popup close is the riskiest part. Three sites call `AppConfig.closePopup()` before switching to screen 146 (with `backScreen = 50`) or screen 91. I want them to use `closeCup()` like the other exit paths in this class. Before I do that, I need to check that `closeCup()` does at least everything `closePopup()` did, and that it doesn't do extra teardown that breaks the return to screen 146. The same applies to saving: I have to confirm that `Game.saveGame()` and `GameMain.saveGame()` wrote the same data. If they didn't, collapsing them changes what persists, especially in the slot path, where the comment says the save must happen before the card opens.

`pendingExit` must stay one shared value. `AppConfig.startCup` and anything else that reads the flag must see the same storage this class writes. If it ended up as a per-instance field, setting it before `closeCup()` could fail to suppress the restart. So every remaining reference to `AppConfig.pendingExit` elsewhere has to move as well, and the same goes for callers of the old `GameState` team methods and the two old save entry points. The other file's `needsRefresh` and `drawBadge` references change in the same spirit.

Tests should cover these behaviours:
- Leaving the cup through the exit button sets the flag, so `startCup` is not re-run.
- The id 55 and key 19 paths clear the flag.
- A higher `cellGrid[19][3]` value updates `Game.bestRating` and triggers exactly one save.
- The tutorial branch and the auction exit still clear the teams.
- The slot-assignment path persists the new position before `startLoad`.
- The popup paths for text ids 2648, 2966 and 2965 still land on screen 146 with back screen 50.